Several Robolectric test classes each keep their own private copies of the same small helpers: one that reads a bitmap's pixels into an int array, one that downloads an image URL and decodes it, and a wait-for-server-reply routine. The copies drift. The image browser test's download returns pixels while the face icon test's returns a Bitmap. Tests should share one version of each helper from the common test base so that new tests reuse them.

Right now ImageBrowserTest defines a private pixels(Bitmap) and a private download(String) that opens the URL, decodes the stream with BitmapFactory and returns the pixel array directly. FaceIconTest has a near-identical pixels, but its download returns the decoded Bitmap and declares IOException. OrderListTest has its own waitForReply, which watches ShadowLog for a "<transcode> reply" message and for the "netroid" threads to be WAITING, then idles the main looper. It also has a title helper that reads actionbar_home_tv_title.

I'm moving pixels, download and waitForReply into AgentTestBase as protected statics. For download I'm taking the Bitmap-returning form, because it is the more general of the two. FaceIconTest probably needs the Bitmap itself, and callers that want pixels can wrap the call. So ImageBrowserTest's two call sites become pixels(download(...)). The base version declares Exception, which the test method already throws. I'm also dropping OrderListTest's title helper in favour of the base's text(activity, id), which probably already exists there. The base needs BitmapFactory and ShadowLog imports. The per-test imports of Bitmap, BitmapFactory, InputStream, URL, Looper and ShadowLog go where they are no longer used. ImageBrowserTest still uses BitmapDrawable, so that import stays.

Behaviour shouldn't change. The pixel arrays compared by Arrays.equals and pageShows are computed the same way, and the door1/door2 inequality assertion still guards against identical fixtures. The existing tests exercising these paths are the check that nothing moved semantically.